Several team-screen behaviours have no test coverage, so regressions in them would go unnoticed. Coverage is wanted for these cases. Opening a team board while logged out should leave only the login alert, with no progress spinner behind it. A picture post that hits a connection error should stay open, and retrying should upload the exact picked bytes. On the list board, a like line should appear after the comments it follows. Paging should not alter rows already shown before the new page is handed over. Every team screen should finish on logout and leave no logout receiver registered.

The team tests already walk through the board, posting and list flows. They check the happy path: a post appears, a like is recorded, and a page of six rows eventually loads. They do not check what is left behind when something goes wrong or when a screen goes away. I want to pin those edges down. Only the test class changes, so every assertion I add has to hold against the current screens. Where I am unsure the screens behave this way, I should look at the activity code rather than assume it.

For the board opened without login, I launch TeamBBS with a team and participant but never call loginAs. I assert that the latest alert carries the no_id message. Then I settle and check two things: the latest shown dialog is not a ProgressDialog, and the activity's pDialog field is not showing. I read that field through ReflectionHelpers, since it is private. Checking both matters because a spinner could be started after the alert and sit on top of it.

For the picture post, I point Common.server at an unreachable local port, click send, and wait for the connection_error toast. I restore the server in a finally block so later tests are unaffected. The post screen must not be finishing after the failure. Then the real send has to work on retry. Counting pics alone would not prove the right file went up, so I read the fake server's stored files. I compare the entry keyed by the picture's id against the bytes of PickedImage.path using assertArrayEquals. Because the test now reads files, it throws Exception. In the board-upload test I also check that the fileFullPath extra reaches ImgUpl.

For the list board, I seed the fake server through Common.connect before the viewer logs in. User 2 leaves a "Bring water" comment on post 2, and user 1 likes post 2. The row for "Saturday long run, 20 km" should then list the like line, "♪1 person like this", after the comment text. I put the collected texts in the failure message so an ordering bug is readable. For paging, I hold on to the adapter that is currently shown and record its count. I pull from the end and wait a fixed interval, then assert the count is unchanged. This catches a background thread mutating the shown list before the new page is posted to the main thread. A fixed sleep is blunt, but an await cannot show that something did not happen. The existing await for six rows still follows.

For logout, I build each team screen with Robolectric.buildActivity: Team, TeamSettings, TeamCreate, TeamBBS, Bbs and BBSNewPost, each with the extras it probably needs to get through setup. I cycle pause and resume so any receiver that is registered in onResume gets registered twice if it is going to be. Then I broadcast com.package.ACTION_LOGOUT and expect the activity to be finishing. After pausing, stopping and destroying it, I expect no registered receiver whose filter has that action.

Two small helpers keep the loop readable. One resolves the activity class from the intent's component. The other counts logout receivers on the application shadow. I use the class name as the assertion message so a failure names the offending screen.